The Koin provider classes, InjectIsNoteBookServiceEnabledUseCase and the matching Inject* providers, call their optional parameters lambda "function". That name says nothing about what it holds. Readers and named-argument callers should see a name that describes the Koin parameters this lambda supplies.

Right now InjectIsNoteBookServiceEnabledUseCase takes a constructor argument `function: (() -> ParametersHolder)?`, stores it in a private property of the same name, and hands it as the third argument to `callbacks.getKoinScope().get(IsNoteBookServiceEnabledUseCase::class, qualifier, function)`. The name "function" is generic. Next to `qualifier` it does not tell a reader that this is the ParametersHolder lambda Koin uses for the lookup. I will rename it to `parameters` in the constructor, the property, the init assignment and the get call. The type, the qualifier handling and the per-call scope lookup stay as they are.

The same pattern repeats across the other Inject* providers. I want the same rename in every one so they stay uniform. I also want to update any comment that says "parameter function", as RecipesSearchApi's does. Callers passing this argument by name as `function =` will break, so I still need to search for those before renaming. Positional callers are unaffected. No behaviour changes, so compiling, plus an existing test that the parameters reach Koin, is probably enough.